Our Koin view-model providers call into single-letter helpers imported from kotlinx.serialization packages to get the fragment's scope and build the view model. This makes no sense and is fragile. They should go through Koin's own public API, so the lookup is readable and survives library upgrades.

In ViewModelFactoryProvider for MoreTabViewModel, the scope comes from `y.o(fragment)` and the view model from `o.t(...)`. Both are imported from `kotlinx.serialization.descriptors.y` and `kotlinx.serialization.json.o`. Those names are unclear and belong to a serialization library, not to dependency injection. The same pattern appears in every Koin-backed provider in the app, so I fix them all the same way. That covers MainViewModel, AddressViewModel, HintsViewModel, ImportBankViewModel, PushNotificationSettingsViewModel, NameOnCardViewModel, PartnerDetailViewModel, FinapiOverviewViewModel, and probably others I still need to check.

Koin already offers `getKoinScope()` on the fragment and `resolveViewModel` in `org.koin.androidx.viewmodel`, so I switch to those. `resolveViewModel` takes an extra argument right after the store, and I pass `null` there. I keep the current semantics: the fragment's default creation extras apply when the provider is absent or returns null, and the qualifier and parameters pass through unchanged. A test should check that a provider returns the expected view model type from the fragment's store, and that it falls back to the default extras when the extras provider returns null.